The app's code calls the premium helper library through unreadable names like q_2.W0, q_2.Q0 and q_2.U. Callers can't tell what a call does without digging into the library. The splash screen and the other callers should use names that say what each call does, with no change in behaviour.

Right now SplashActivity grabs the window's decor view and passes it to q_2.W0 along with this and 14. Then it fills in textView_loading if that view exists in the layout. IntroActivity makes the same kind of call with 12 on its binding root, so W0 probably pads a view for the system bars. Other callers use q_2.Q0 to start an activity from an Intent and q_2.U to toggle the Wi-Fi AP on older SDKs. The class name q_2 tells a reader nothing. The sensible fix is to give the utility class and its methods descriptive names, here PremiumHelperUtils.padForSystemBars, and update every call site at once. Wrapping q_2 in a second facade would only leave two names for the same thing.

This is a rename, so the arguments stay as they are: this, the decor view, and 14. The loading-text null check also stays. Every import of the old class has to move to the new one, or the build breaks. A test should check that the splash still applies the system-bar padding and still sets the loading text when the view is there.